Two problems with the home banner. First, each banner starts a background auto-scroll thread that never ends. Closing the home screen leaves the thread sleeping and waking every few seconds, and every new home screen adds another one, so threads pile up for the life of the process. The thread should stop when the home screen closes and there should be exactly one per banner.

Second, a web banner whose link already has a query string (such as `?redirect=web`) gets the user's realname, contact and token appended badly. The page should receive one well-formed URL, with the values joined by `&` and the realname properly encoded.

In ADScrollImageView, startAutoScroll creates an anonymous Thread and keeps no reference to it. The thread loops with Thread.sleep(5000) and, while autoPlay is set, sends message 0 to the handler. If the sleep is interrupted it only prints the stack trace and carries on looping, so nothing can stop it, not even an interrupt. After the activity is destroyed it keeps running and keeps the view and its handler reachable. Each new home screen adds another such thread.

My plan is to store the thread in an autoScrollThread field and treat an InterruptedException as the signal to return. The view then interrupts the thread when it is detached from its window and starts it again when it is reattached. I prefer the window attach and detach hooks over wiring the banner into the Activity's onDestroy. The widget may be hosted in several places, and the window callbacks cover all of them without each host having to remember to stop it. Edge cases to handle:
- An attach while a thread is already running must not start a second one, or the one-thread count breaks.
- A detach that arrives before any start must tolerate a null field.
- An interrupt that lands between sleeps still has to end the loop, probably by also checking the interrupted flag.

For the link, the web branch probably builds the URL as link plus "?" and the parameters, ignoring any query string the link already has. It should use "&" when the link already contains "?", and pass realname through Uri.encode. That is why the class needs the android.net.Uri import. Contact and token are appended as they are, in the order realname, contact, token.

In HomeTest, the old loose checks ("contains realname", "endsWith token") become one exact assertEquals: the ad's getLinkUrl(), then "&realname=" with the encoded name, "&contact=13800138000" and "&token=". A new test records the threads that already have an ADScrollImageView frame on their stack. It then launches the hub, clicks main_func_video_lay and gets the IERPActivity controller. It waits for new banner threads, asserts there is exactly one, runs pause, stop and destroy, and waits until that thread is no longer alive. Comparing against the earlier snapshot keeps leftover threads from other tests from breaking the count.